The dialog/form code for login, registration, chat, rename, guild and feedback screens no longer matches the classes it calls. The menu, display, dialog router, trade/chat view and player classes now use different method and field names, so this file fails to build and blocks the whole client. Bring it back in line so every form builds, shows and submits exactly as before: same buttons, fields, channel defaults, 100-character chat limit and request strings. The dialogs should also keep track of whether the server last accepted or refused the login, so other screens can act on that result.

Today every form builder in GameDialogs creates its TextInput fields, choice lists and OptionItem buttons and pushes all of them into the Menu through addWidget. Forms are shown with GameCanvas.display.show(currentForm), and the game view comes back with GameCanvas.display.show(client). Error prompts go through ActionRouter's handler via showDialog. Chat and search logic reads and writes client.tradeView.message, client.tradeView.channel and client.tradeView.title, sends with tradeView.submit(), and the welcome greeting uses GameCanvas.player.nickname. None of those names exist any more in the classes this file depends on, so the file can't compile.

The cause is a rename across the surrounding classes. Menu now takes soft-key buttons through a separate addOption call, while text inputs, choice lists and plain text stay on addWidget and addText. The display distinguishes setScreen for a Menu from showView for the game canvas. The router handler's entry point is apply. The trade view calls its pending chat text draft, its channel selector channelType, its header/title text inputText, and its send routine sendMessage. The player's display name is name. The same sweep is visible elsewhere, for instance other screens moving to handleRequest on the connection, so I match the new vocabulary rather than fighting it.

I could instead keep the old names alive as aliases in Menu or the trade view, or let addWidget detect an OptionItem and forward it. That would leave two vocabularies for the same thing and hide which call actually registers a soft-key. Renaming at each call site is mechanical and keeps one name per concept, so that is what I do. The important care point is to switch only the OptionItem adds — okButton, backButton, actionButton, itemButton, registerButton, ekstraButton — to addOption. inputField, secondField, thirdField, fourthField and choiceList must stay on addWidget, and addText stays as is. Within each builder the call order stays the same, so the button order and the conditional ekstraButton on Flags.isVersion11Or12 are preserved.

Behaviour must stay identical. buildChatForm still defaults channelType to 3 when it is 0 or below, still hides the channel list when it is 1, and still checks the row whose GameStrings.channelCodes entry matches. The chat prefill still truncates the draft at 100 characters. The search submit still maps channel 4 to 0 with an "&1" suffix, still sets gameState to 21 for channel 3, and still sends "S:13470&" followed by the channel number. The feedback submit still builds "S:19004&1&" from the trade view's title text, now read from inputText. The stale comments that mention tradeView.message should say draft instead.

I also need somewhere to remember the login outcome. I add a public byte on GameDialogs: 1 when the server accepted the login (2001), 0 when it refused it. Nothing in this file writes it yet. The response handling elsewhere has to set it, and I still need to look at where that belongs. Until then its default of 0 reads as "refused", so consumers should probably not rely on it before a response has arrived.

For tests I would pin down the following. Each built form contains its buttons as options and its inputs as widgets, in the original order. Submitting chat maps the selected row through channelCodes, stores the trimmed text in draft and then calls sendMessage. The 13470 and 19004 request strings come out byte-for-byte as before for channels 0, 3 and 4. The welcome greeting embeds player.name. Finally, the whole client compiles against the renamed APIs.